On the post service screen, the loading dialog stays up after the request finishes. This happens whether the list loads or the server returns an error. The user is left stuck behind a spinner. The dialog should close whenever any response or error for this screen arrives.

The fragment gets its network results through bus subscribers. `getMessage(PostServiceListResponse)` shows the recycler when items exist. `getMessage(PostServiceErrorResponse)` switches to the empty state only for error code 100. `getMessage(ErrorResponse)` shows a dialog only for code 100. None of these handlers dismisses the progress dialog, which is probably opened through `AppUtil` before the request. So it stays on screen after every outcome. Other error codes are ignored entirely, which is worse, because nothing on screen changes at all.

I'll call `AppUtil.dismissDialog()` at the very top of each of the three subscribers. That way it runs before any branching on the item count or the error code, and every code path closes the spinner. I still need to check that `dismissDialog` is harmless when no dialog is showing, since an event might arrive without one. A test should send each event type with code 100, another code, and an empty list, and confirm the dialog is gone every time.